The two entry lists can sort by distance from the current location, but nothing guarantees they measure distance the same way or in metres. The same pair of points could give different values depending on which list is open. It is also not confirmed that an entry saved from the new-entry screen actually shows up in the main list afterwards. Both lists should report the same Hubeny distance in metres for the same coordinates, and a freshly saved entry should appear in the list. Both behaviours need tests that hold them in place.

Right now MainActivityTest drives the activity through start(), chooses a distance sort and checks the permission prompt. It also checks the menu actions that start other activities. Nothing in it calls location_distance on List0Fragment or List1Fragment directly. Nothing follows the new-entry menu through to a saved row. So if the two fragments measure distance differently, or a save never refreshes the list, no test here fails.

For distance I want a direct unit test on both fragments rather than going through sorting, because the sort order alone can hide a wrong unit. I use one degree of latitude at 35° N, 135° E. In metres that should be a bit under 111 km, so I assert the value lies strictly between 110900 and 111000. A window instead of an exact integer keeps the test from depending on rounding inside the formula. Then I assert that List1Fragment returns exactly the same number, and that both agree on a one-degree longitude step too. That covers the east–west term, which is where formulas usually differ. If the fragments do not already share one Hubeny implementation, they probably need to be made to, so the test pins agreement and not just plausibility.

For the save flow I open menu_new and build the RegistActivity from the started intent. I type a title into txt_title, save with menu_save, call settle(), and check titles(false) for the new title. The View import in this file becomes unused, so I drop it, and I add the assertTrue import.